There is no shared way to send users to an app's store page. Screens that want a "rate this app" link or a link to another package have to build the market link themselves. BuildEnv should be able to open the store page for any package, and also for the running app itself so users can rate it.

BuildEnv already collects facts about the running build, such as the build type, the market and the variant, plus process helpers like finding the process name from runningAppProcesses. Nothing in it opens the store, so each caller would have to put a "market://details?id=" link together and start an activity by hand. Having one place for this keeps the link format and the launching consistent.

I will add an openStore(context, pkg) that hands the market URI to the openUri extension in org.lansaza.lib.extensions, instead of creating an Intent inline. openRating then just calls openStore with context.packageName. I still need to check how openUri behaves when no app handles the market scheme, and whether it adds the new-task flag for non-activity contexts. Since BuildEnv knows the market, it probably should pick a store-specific URI later, but a single scheme is enough for now. A test should check that openRating uses the app's own package name and that the URI is built exactly as "market://details?id=" followed by the package.